When the scene's layout area is set from the timeline's ratio, it replaces the export rect. A crop frame the crop view has set can then be lost, and the export covers the wrong area. Laying out the scene should never change what gets exported. Once a crop frame exists, it should be the area clip positions and the ratio are measured against.

Today `editBounds` is just a view onto the export rect. The getter returns `exportRect` unless it is empty, and the setter passes any non-null value to `setExportRect`. So each time SceneWidgetConverter sets the layout area from the timeline ratio, it overwrites the export rect, including a crop frame. Setting null does nothing, so the last rect stays. The cause is that one field holds two meanings: where the scene is laid out, and what is exported.

I'll keep the layout area in its own private `layoutBounds` and have the setter write only there. The getter returns an export rect that has an area, otherwise `layoutBounds`, and null still means the whole window. An empty export rect falls back to the layout area. Setting null now clears the layout area instead of being ignored.

A test should check three things:
- setting `editBounds` leaves the export rect unchanged;
- a non-empty export rect takes precedence over the layout area;
- an empty export rect falls back to the layout area.

Any caller that relied on `editBounds` to set the export rect probably needs a look.